The view binding classes, including the one for the justifica_nao_visitado_formulario screen, implement and call a project-local binding helper. The classes disagree with each other: some import it from a viewbinding package and some from binding, and the lookup method is called findChild, findChildView or findChildViewById depending on the file. All of them should rely on the standard AndroidX view binding library instead. That gives the project one consistent contract and lets these classes work with code written against the standard API.

The form binding currently implements a local BindingRoot interface and resolves each of its five required children (botao_enviar, motivos, observacao, required, text) through ViewLookup.findChild. It does this in field order inside a labelled missingId block, and the first null breaks out so that id can be reported. Other bindings in the project point at the same kind of helper, but under different packages and different method names, which is probably why this drifted. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById. It is generic, so the typed assignments here compile without casts, just as they do now. Keeping the local helper and merely renaming methods would leave two parallel abstractions, so I'm not doing that.

Nothing else in the flow changes. The check order stays the same, the early break on the first missing view stays, and the rootView typed as ScrollView stays. Whatever the unchanged tail reports for a missing id keeps working as it does now. I need to make sure the AndroidX viewbinding dependency is available to the module, and that ViewBinding's getRoot contract is satisfied by the existing root accessor, which I still need to check. The same swap applies to the sibling bindings, and whether the old helper classes can be deleted still needs a look. A test should inflate the layout and confirm all five fields bind. It should also remove one child and confirm that the exception names the first missing id in field order.